When a feature on the add-ons review screen has no effective date, the screen shows the literal text "null" where the date should go. It should show nothing there instead, so customers reviewing their add-on changes never see a raw "null".

Right now the presenter takes the nullable result of getEffectiveDate and passes effectiveDate.toString() to updateEffectiveDate. A Kotlin null turns into the string "null", and the comment there admits this. The view then parses that text as a date and formats it into the effective-date string. I'll pass effectiveDate.orEmpty() instead, so a missing date arrives as an empty string. I won't build a special null branch in the presenter, because the view will treat an unusable date as empty text. updateReviewAccessibility still gets the raw nullable value.

The view side needs the same care. DateFormatter.formatDate can probably return null for an empty or unparseable input, and passing that null into getString would again render as "null". So in both the visible text and the accessibility description I'll fall back to "" when the formatted date is null. Tests should check that a feature with a null effective date produces empty date text and no "null" in the content description.